After the user cancels an ad load, an interstitial that finishes loading afterwards still appears on screen. Cancelling should stop the fallback to MobileCore and should also stop any ad that arrives late from being shown, so cancelled flows stay quiet.

At present, AdCoreController's cancelLoadAd sets mCancelLoadingAd, and that flag already blocks the fallback to MobileCore. The onAdLoaded callback ignores the flag, though. It dismisses the progress, and if the object is an InterstitialAd it calls show(). So an ad whose load was already running when cancel came in still pops up. The simplest fix is to check !mCancelLoadingAd in that same condition, next to the null and instanceof checks. Dismissing the progress should still happen in every case, so the check belongs there and not at the top of the callback. I could try to detach or destroy the listener on cancel, but the flag already exists and covers both paths in the same way.

The test should keep the no-fill case, where cancel leaves mFinished at zero. It then adds a filled case using InterstitialAd.fillNextLoad(): a new controller shows the ad, cancels, the main looper goes idle, and the test checks that InterstitialAd.getShownAd() is null and the done callback never runs.